When I click the import-picture button in the project editor, highlight some pictures in the file chooser and then press Cancel, the highlighted pictures get imported into the project anyway. Cancel should import nothing. Backing out of the dialog has to leave the project's imported graphics folder unchanged, or users end up with files they never meant to add.

In ProjectEditor's handler for the import-picture action, the chooser is set up for multi-selection and shown with showDialog. The return value is ignored, and the code goes straight to getSelectedFiles(), passing any non-null result to project.importPicture. JFileChooser keeps its selection after a cancel, so whatever was highlighted when the user hit Cancel still comes back and gets imported. The null check does not help here, because a cancelled chooser can still hold files. The fix is to compare the showDialog result with JFileChooser.APPROVE_OPTION and return early when it differs. That covers Cancel, closing the window and the error result in one check. Clearing the selection on cancel or checking for an empty array would be weaker, because they depend on chooser internals and not on the user's choice.

For the test, in DialogsWindowTest I open a fresh project, start a daemon thread that waits for a showing JDialog, and take its JFileChooser from the content pane. On the EDT it sets crate.png as the selected file and then calls cancelSelection. The main thread clicks "importpicture", and then the test checks that projects/cancel/importedgfx lists zero entries. This reproduces the case where files are highlighted but the dialog is cancelled, which is exactly what the old code got wrong. A timeout guards against a hung modal dialog.